The banner screen's fragment does not build. Its two home-component adapters are constructed with an extra trailing argument the adapter does not take, and the no-internet result callback is handed over in a form the result API does not accept. The multi-banner list's item handler also needs to be wired correctly. The fragment should compile and keep its current loading and fallback behaviour.

Both adapters in BannerFragment are built with an extra trailing 16 after the listener. For the solid banner list that listener is NotificationParams(this, 11), and for the multi-banner list it is StaffStrengthHolder(this, 0). HomeComponentAdapter probably takes only the context, the list, a type code (13 or 21) and a listener, so that last 16 does not fit any constructor and has to go. For the multi-banner list, StaffStrengthHolder also looks like the wrong kind of object to act as the adapter's listener. Its name says nothing about item clicks, so I am switching to CallbackAdapter(this, 0) and keeping the same index. I still need to confirm that CallbackAdapter implements the listener interface HomeComponentAdapter expects, and that index 0 routes to the right multi-banner handling inside it.

In the no-network branch, registerForActivityResult gets CallbackDispatcher(this, 15) directly. That object probably does not implement ActivityResultCallback<ActivityResult>, so the overload cannot be resolved. I don't want to change CallbackDispatcher's type, because other call sites may depend on it. Instead I wrap the call in an explicit ActivityResultCallback<ActivityResult> lambda that forwards the result to CallbackDispatcher(this, 15).onActivityResult, and I import ActivityResult and ActivityResultCallback. A test should check that the fragment compiles, that both recyclers get an adapter, and that a result from NoInternetActivity still reaches the dispatcher with code 15.